When a customer logs in, by account or by phone, IM initialization runs in the background. If it fails, the error disappears and nothing is logged. We need those failures logged with the user's id so they can be diagnosed. Login itself should still succeed.

Both userLogin and userPhoneLogin call the login service first, then fire CompletableFuture.runAsync(() -> this.ToInitImInfo(login.getId())) and return the login result. No one keeps or checks the returned future. If ToInitImInfo throws, the future completes exceptionally and the exception is never observed. So a broken IM setup for a user leaves no trace. The comment notes that login errors reach the caller before any IM work is scheduled, and that ordering should stay.

I'll chain exceptionally onto each future. It logs through log.error with the user id and the throwable, then returns null. That keeps the work fire-and-forget and keeps it off the login response path. Joining the future or wrapping ToInitImInfo in try/catch would either block login or spread handling into the method body. The class probably already has a logger available as log; that still needs a check. A test should make ToInitImInfo throw and assert that login still returns normally and that an error is logged with the id.